The supplementary-image upload helper for identify details no longer builds. The fragment it works with has moved into the identify module and renamed its state (video path, success flag, progress dialog, pending-images list, submit method, activity access). The upload utility and main-thread helper it calls have also changed their names. The uploader, its callback and the progress task need to line up with the current fragment and library again. Users must still be able to add photos or a video, watch combined upload progress and have the batch submitted only when every file uploads.

Today UploadRunnable walks the fragment's image models. For each one it picks the model's local path or, failing that, the user's video path. It seeds that upload's share in the progress map at 0.0 and starts a QiNiu upload with a video key or an image key sized by getWidthHeigh. Then it waits on a CountDownLatch. Afterwards it returns early if the activity is gone or any upload failed. Otherwise it dismisses the progress dialog, collects the uploaded image URLs for entries with a local path or a video frame, and calls the fragment's submit method. Several of those touch points use names the fragment no longer has: userVideoPath, mContext, isUploadSuccess, progressDialog, needUploadImages, invokeSumbitSupplyImage and TAG. It also calls QiNiuUtil methods under names that have changed.

The cause is a rename across the fragment and the shared library, not a logic fault. So I intend to keep the control flow exactly as it is and only repoint references. That means mUserVideoPath, mIsUploadSuccess, mProgressDialog, mNeedUploadImages and sumbitSupplyImage on the fragment, and QiNiuUtil.uploadFilePath with generateJiandingVideoKey and generateJiandingKey. The fragment has no TAG any more. Rather than add one back just for this class, I'll log under fragment.javaClass.simpleName. Liveness now checks fragment.activity instead of mContext. That value can be null once the fragment detaches, so I need to confirm that ActivityUtils.isActivityAlive treats null as not alive. The early-return paths depend on that.

The same renames reach the siblings. UploadCallback has to extend QiNiuUtil.SimpleCallback and post progress through HandlerUtils instead of DelayUtils. Its failure path still clears the success flag and counts the latch down before the liveness check, so the waiting thread is always released. ProgressUpdateTask reads mProgressDialog and formats its message with the fragment's UPLOAD_IMAGE string. Its doc comment should say it runs on the main thread. The fragment's own imports and binding references move along with it, but that is its own work.

A test should pin down the behaviour that must survive the rename. If any single upload fails, sumbitSupplyImage is never called. If all uploads succeed, mNeedUploadImages gets one entry per model with a local path or a video frame, keyed by index, and the dialog is dismissed. The latch must be released on both success and failure even after the activity dies. Progress should be summed across uploads so it reaches 100 only when all of them finish.